The message-centre test still reaches the message centre through a bell on the home page, tapped once the home content "山海旧事" shows. The bell it should use is now on the Mine tab. The test should go there and tap that one, so it follows the real path to the message centre.

At present the helper in Job21MessageCentreTest logs in as reader01 and gets HomeActivity. It waits until the home page shows "山海旧事", then taps R.id.iv_message_center. Finally it expects MessageCenterActivity to open next. That waiting step and the iv_message_center bell belong to the home page. The entry the test should use is the bell on the Mine tab, so I switch to the Mine tab with JobsBSupport.mineTab(home) and tap R.id.iv_tidings there. The wait for home content goes away, since the test no longer needs the home page to be loaded. I also update the class comment so it names the Mine tab's bell.

I rely on mineTab leaving the tab shown and iv_tidings found in the activity's view tree. That still needs a check in the support class and the Mine layout. The rest of the message-centre tests hang off this helper and should stay the same. The test should pin down that the Mine tab's bell leads straight to MessageCenterActivity.